The binding class for the content-detail header inflates and binds its layout using a hard-coded numeric resource id. Those ids are not stable: any change to the resource set can renumber them. The binding would then quietly inflate or accept the wrong layout. All inflate and bind entry points should refer to the header layout by its symbolic resource name, so they stay correct across resource changes.

Right now ComponentContentDetailHeaderBinding passes the literal 2131558555 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That number only matches component_content_detail_header while the generated R values happen to line up. Adding, removing or renaming any layout can shift it. The class would still compile, but at runtime it would inflate an unrelated layout or check a bound view against the wrong id, which would probably show up as a cast failure or a binding error far from the cause. The fix is to reference xyz.norrenix.intbee.R.layout.component_content_detail_header everywhere the literal appears. It is fully qualified, so no new import is needed.

I'm changing all three call sites together because every overload has to agree on one id. If one kept the literal, that would be the easiest kind of mismatch to miss. The same kind of change applies to sibling bindings such as ItemFollowedMeBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and the home-page item bindings. Other binding classes probably still hold literals and need a search. A test should inflate the header through each inflate overload and call bind on the resulting root view, checking that the right binding type comes back without an exception.